The filter list screen can crash, or navigate twice, when its view is recreated, for example after returning from the back stack. Two things cause this. The detail-list event is observed against the fragment's lifetime rather than its view's. Filter data can arrive before the adapter exists. Both should be handled so the screen stays stable across view recreation.

In setupListeners, filterDetailListEvent is observed with `this` as the lifecycle owner. The fragment outlives its view. Each time the view is recreated, another observer is registered, and the old ones are never removed until the fragment itself is destroyed. Duplicate observers mean navigateWithSorting can fire more than once for a single event. Switching to viewLifecycleOwner ties the observer to the view. That matches the binding's lifecycleOwner, which is already set that way.

The comment in setupListeners says the adapter is only created once the view model is bound to the layout. So the method that calls adapter.updateData can probably run before the lateinit adapter is set, which throws. Guarding with ::adapter.isInitialized skips the update in that window. The Timber log still runs either way. I still need to check that the adapter, once created, pulls the current FilterSelectionState rather than depending on this update. A test should recreate the view and confirm one navigation per event, with no crash when data arrives early.